The farmer registration screen and the outlet details screen each parse the same nested state → district → taluka structure from the master-details response with their own copy of a triple loop. The two copies can drift apart, and a fix to one can be missed in the other. There should be one shared parse of that structure, and both screens should build identical state lists from it.

In Fragment_Farmer_Registration, the response handler walks the "state" array and, inside it, each "district" array and each "taluka" array. It builds Model_Spinner_Taluka, Model_Spinner_District and Model_Spinner_State objects and appends them to stateList. In the same pass it collects state ids and names for setList on sp_state. Fragment_Outlet_Details has an equivalent loop with different variable names. I am pulling that loop out into a static parseStates(JSONArray) in Fragment_Outlet_Details, which throws JSONException. I'm choosing that over a new utility class to keep the change small. Outlet details then uses it directly. For registration, I call it with the "state" array, add the result to stateList, and then loop over stateList to fill ids and names through getState_id and getState_name.

The id/name loop now reads the whole of stateList rather than only what this response added. If stateList is not empty when the response arrives, for example on a second request, the spinner would show duplicate entries. I should check whether it is cleared before the request. Otherwise the loop should iterate only over the parsed list. The JSON keys, the order of entries, and the exception path through the existing catch all stay the same. A test should feed a sample nested response to parseStates and check the counts, ids and names at every level, including empty district and taluka arrays.